Several classes still refer to the immutable list type by the unclear name `amjc` and call its opaque members, such as the `amjc.d` field reads, `amjc.n(...)` and `amjc.y(...)`. The wanted outcome is that every such use names Guava's `ImmutableList` directly. Readers can then see what the collected lists are, and the casts line up with the same type across the codebase.

In `MultiplexedConsumer`, the tag-filtering branch streams the fragment, filters it with `Predicate2`, and casts the result of `Collectors2.toList` to `amjc`. It then casts the mapped list to `amjc` again before flattening it into `msgBuilder.addAllEntries`. There is also a stray read, `int listSize = amjc.d;`, whose value nothing uses. It probably exists only to touch the class. Since `amjc` stands for Guava's immutable list, I'll cast to `ImmutableList` in both places, add the import, and drop the unused local. I won't keep an alias or a wrapper, because the other classes being converted use `ImmutableList` directly too, for example `ImmutableList.copyOf` and `ImmutableList.of` in place of `n` and `y`.

The behaviour has to stay exactly the same. An empty filter result still yields `Tags.DEFAULT`, and a non-empty one still maps with `Mapper(10)`, flattens with `Mapper(11)`, and adds the entries. The casts are only correct if `Collectors2.toList` really produces an `ImmutableList`. I should confirm that before relying on the cast. A test should feed one fragment that no tag matches and one that some tags match. It should check that the first gives `Tags.DEFAULT` and the second gives the flattened entries in order, with no `ClassCastException`.